The Spark element adapter's JSON handling calls single-letter methods on JSON elements and on the context, such as r(), k().A(), n(), q() and b(). Nobody can tell what it checks or why. Rewrite it with the readable Gson API, keeping the string-tolerant parsing and the fall-back to null.

Today the adapter accepts two kinds of input. If the element is a primitive whose primitive value is a string, it parses that string as JSON; otherwise it uses the element itself. It then returns null for anything that is not an object, and otherwise hands the element to the context. The whole block sits in runCatching, so a malformed embedded string also becomes null. The logic is fine. The trouble is that the method names are unclear, so each check means guessing. I want isJsonPrimitive, asJsonPrimitive.isString, JsonParser.parseString, asString, isJsonObject and context.deserialize.

The neighbouring adapters, the celestial message adapter and the RN element adapter, and the card-state check on DotsSparkElement get the same treatment. I map each call from the way it is used at that site, not by its letter alone, since the same short name may not mean the same thing in every place.

Tests should cover four inputs:
- an object string that deserializes,
- a plain object that deserializes,
- a number or array that gives null,
- a malformed string that gives null rather than throwing.